The account settings dialog binding, like many other bindings and activities in the app, looks up its views through `R.id_2` rather than the standard `R.id` resource class. The view IDs should be referenced from `R.id` so the bindings resolve against the project's normal generated resources. These classes probably do not build or bind correctly otherwise.

`DialogAccountSettingsBinding.bind` finds seven views: about_layout, all_trips_switch, container_layout, current_language, language_layout, sigout_layout and toolbar. For each one it assigns the ID to `id`, looks it up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. Every ID currently comes from `R.id_2`, a nested class whose purpose is unclear. The standard place for view IDs is `R.id`. Unless `R.id_2` is generated and holds the same values, these references probably do not compile, or they point at the wrong IDs. I will change each reference to `R.id.<name>` and leave the lookup order, the view types and the break-on-null structure exactly as they are. That way the exception still names the first missing ID.

The same `R.id_2` pattern appears across the codebase. It shows up in other ViewBinding classes, in the `sViewsWithIds` tables of data-binding impls, and in `FragNavController` setup in `ActivityRegistrationPersonal`. All of these need the same substitution. A leftover reference would break the build, so I should search the whole project for any remaining `R.id_2`. A useful check is that each binding inflates its layout and binds without throwing. A test should also confirm that a layout missing one view still produces the exception naming that ID.